The DashboardContainer exposes its managers under names that do not match their types. `profileManager` holds a BookingListManager, `notificationManager` holds a CustomerManager, `dashboardManager` holds an OrderManager, `layoutManager` holds a RouteStore, `themeState` holds a ReviewPrompt, and so on. Anyone reading the wiring or writing a test has to look up the declared type to learn what a property really is. The mismatches even needed a comment at the auth-sync call to explain which argument gets which object. Each property, and the private fields, should be named after what it holds, and callers should use those names.

Today the container builds every manager with the right constructor but binds it to a misleading name. `settingsManager` is a NotificationManager. `prefetchManager` is a CompanyManager. `syncManager` is a DashboardDataManager. `rosterManager` is a TreatmentManager. `bookingManager` is a DashboardManager. The rest are similar: `teamManager`, `taskManager`, `calendarManager`, `inboxManager`, `reportManager`, `alertManager` and `widgetManager`. The private store is called `preferencesStore` but is a TreatmentRepository, and `coordinator` is an AuthSyncManager. The code still works, because Kotlin matches named arguments by parameter name, not by the names of the values passed. The cost is readability. The init block says `agendaManager.orderManager = dashboardManager`, and the launchAuthSync call needs a comment warning that arguments pair by type, not by name.

The cause is simply that the names drifted from the types. I will rename every property after its type in lower camel case: `bookingListManager`, `customerManager`, `notificationManager`, `companyManager`, `dashboardDataManager`, `treatmentManager`, `dashboardManager`, `orderManager`, `catalogManager`, `tapToPayManager`, `routeStore`, `reviewPrompt`, `authSyncManager` and `treatmentRepository`. Each type appears only once in the container, so names taken straight from the types cannot collide.

One option is to keep the old names and add a doc comment to each property. That would leave the confusion at every call site. Another option is typealiases or wrapper getters, which would add more indirection for no benefit. A straight rename fixes the problem where it starts. It also lets the auth-sync call read `orderManager = orderManager`, so I can drop the warning comment. The comment on the shared repository should say that it goes to dashboardDataManager and treatmentManager.

The trap is that several new names are the same as old names that held different types. `notificationManager` used to be the CustomerManager and becomes the NotificationManager. `dashboardManager` used to be the OrderManager and becomes the DashboardManager. Where the old and new types have methods with the same name and a compatible signature, a caller that has not been updated may still compile but quietly talk to the wrong manager. So I cannot rely on the compiler alone. I have to check every use of `container.notificationManager` and `container.dashboardManager` by hand. The init order matters too. The init block still has to come after all the property declarations, and the renamed block keeps that order.

Other files have to follow. KassaTest uses `dashboardManager` and `alertManager` for the POS and the catalog, and `layoutManager` and `themeState` for the checkout and the payment flows. PriceRulesAndPaymentsTest and CompanySettingsTest use `prefetchManager` and `reportManager`. CustomerManagerTest and CustomerScreensTest use `notificationManager` to mean the customer manager. KassaScreenTest and EventDetailJobsTest use the POS and the route store. The UI screens that read these properties, such as whatever builds CheckoutViewModel or KassaScreenSurface, probably need the same updates, and I still need to search the whole project for them.

The existing tests are the right way to check this. Customer tests should blacklist customers and fetch comments through `customerManager`. Kassa tests should pay and confirm through `orderManager` and `reviewPrompt`. Company settings and Stripe tests should run through `companyManager` and `stripeConnectManager`. If they all still pass, the wiring is unchanged and every caller points at the manager it meant to use.